The streaming lists show a movie once for every streaming time it has. A film that streams twice today appears twice, both on the main screen and on the "Streaming Now" screen. Each streaming title should appear exactly once, however many streaming times it has.

Both CinemaListPresenter and BrandDetailsPresenter build their streaming lists by walking every show date and every time. They append the movie whenever a time's type code equals "REELOAD - STREAMING" (the check ignores case). There is no dedup, so each matching time adds the movie again. The simplest fix that keeps the existing loop shape is to guard each add with a contains check on the target list, movieShowsStreaming or videoOnDemandMovieList. I could break out of the inner loops after the first match, but the nested index loops make a contains guard less intrusive. contains relies on equals, which probably defaults to identity here. That still works because the same instance is re-added.

The tests in MainScreenJobsTest already expect Harbour Lights and The Long Meadow, in that order, on both the main screen and the Streaming Now grid. The fixture has The Long Meadow streaming twice today. I'll add a comment at each assertion so it's clear what the test pins down: a title with several streaming times is listed once, and the first-seen order is kept.